When a friend-update response reports success but carries a malformed or incomplete "_friendInfo" payload, parsing fails partway through. A half-filled friend can result, or the error escapes. Such a response should count as a failed update, with no partial friend recorded.

Right now, when result is 0, the code creates a Friend for peerId, parses json.getString("_friendInfo") into a JSONObject, and reads "fgid", "fn", "rt" and "rr" one after another. If the nested string isn't valid JSON, or any key is missing or has the wrong type, a JSONException is thrown. It may come after some setters have already run. What happens next depends on the surrounding handler, which I still need to check. The danger is that a partly populated friend gets passed on to the transaction.

I'll wrap just the nested parsing in its own try and catch JSONException there. I'll log it and set friend back to null. The following comment says that on failure the transaction ends with a null friend, so this reuses the existing failure path instead of inventing a new one. A test should feed result 0 with a broken "_friendInfo", and also one with a missing "rr", and check that the transaction ends with a null friend.